The dashboard's video cast widget does not work. The class that fills its pager with the feed's items reaches for binding fields, a widget flag, an item type and pager setters that don't match what the rest of the dashboard code uses. The video cast should behave like the other pager widgets: one page per feed item, a dots indicator with the right page count that follows the selected page, and a title. Its full-size-image styling, flat-design margins and optional auto-scroll must keep working, because editors configure these per widget.

Right now `VideoCastItemsUpdater` takes a list of `VideoCastItem` and hands it to the adapter. It finds the pager, the dots indicator and the title through `castView.binding.buffer` and that container's `buffer`, `holder` and `target`. It branches on `widget.fullSizeImage` and configures auto-scroll through `setAutoScrollDelay`, `setAutoScrollEnabled` and `setStopWhenTouch`. None of these line up with the names the surrounding widget code uses. The loader is moving to `app.model.VideoItem`. The other widgets reach the shared widget binding through `content`, `dotsIndicator` and a title row. The pager adapter's video pages are bound from `VideoItem`s. So the updater can't compile against the rest, and the feed's items never reach the pager.

I want to bring the updater onto those names rather than add adapters or wrappers around the old ones. The item list becomes `List<VideoItem>`, matching the loader and the adapter's `bindVideo`. I cast `castView.binding.content` to `DashboardWidgetBinding` and read `content`, `dotsIndicator` and `row` from it. The page-change callback for kind 7 casts the same way, so the two agree on where the dots live. The flag becomes `isFullSizeImage`, and auto-scroll is set through the `autoScrollDelay`, `autoScrollEnabled` and `stopWhenTouch` properties. For margins I import `setMarginsDp` under the alias `setMargins`, so the float dp call sites stay as they are. I also need the explicit `R` import for `R.color.colorPrimary`.

Some behaviour has to hold. Auto-scroll only turns on when `autoscrollEverySeconds` is not 0, and the delay is that many seconds times 1000 ms. Inside a `WidgetWrapperFlatView`, the pager's 8/24 vertical margins apply only when the widget is not full-size, while the title's margins always apply. With an empty feed, the dots indicator should get zero pages and nothing should crash. The constraint rework under the full-size branch depends on `viewPager.parent` being a `ConstraintLayout`, which I believe still holds for the shared layout, but it needs a look.

A test should check several things after `update()`. The adapter's data equals the given items, and the indicator's page count equals their size. In the full-size case the title uses `colorPrimary`. The flat-wrapper margins are applied. With a nonzero interval, the pager has the expected delay in milliseconds and both auto-scroll and stop-when-touch enabled. With 0, auto-scroll stays off.